On the advanced network settings screen for front-haul Wi-Fi, three things are broken. After a settings update fails, the screen stops refreshing unless the failure alert was due to be shown. Changing mode, bandwidth, sideband, channel or power on the 2.4 GHz or 5 GHz band is not reliably detected as an update, so unchanged settings can be treated as changed. The sideband button also stays enabled when there is no internet, while the other controls are disabled. The screen should keep polling after a failure, detect real changes correctly, and disable the sideband control offline like the rest.

In the failure branch of the set-response handling, the code hides progress, calls updateUIFromDB, and then shows the failure dialog only when ArrisUtils.showAlert and showFailedError are both true. Setting stopTimer to false and posting networkFrontHaulWiFiTask after 10000 ms happens inside that inner block. So if either flag is false, polling never restarts and the screen goes stale. The fix is to move both statements out of the nested conditionals so they run after the alert logic whatever the flags are. I also need to update the comment that currently describes the old stopped-polling behaviour. The other error branch, which stops polling and checks the network, stays as it is.

getFh24GSSIDUpdate and getFh5GSSIDUpdate are meant to return false when nothing differs from the API data. Right now each condition requires fh24GApiData or fh5GApiData to be null and also requires its fields to match the model through safe calls. When the data is null, each safe call gives null, and that can only equal a model field that is itself null, so this is almost never true. When the data exists, the null check already fails. The result is that the function nearly always reports an update. Flipping the check to != null makes the comparison mean "API data exists and every field matches". When the data is absent, the function then reports an update, which is the right default.

The offline-state routine enables or disables each control through NetworkUtil.updateInternetCheck and sets its alpha through NetworkUtil.updateAlphaValue. It already does this for btPower, but btSideBand was left out. I'll add the same null-guarded block for btSideBand rather than restructure the routine, so it matches the surrounding pattern.

Tests should check three things. After a failure response with showAlert false, and again with showFailedError false, the frontHaul task is still posted with a 10-second delay. Both update functions return false when every field matches non-null API data, and true when any field differs or the API data is null. The sideband button is disabled and dimmed when updateInternetCheck returns false.